The standard controller view can crash if its layout is refreshed or the screen-scale control is toggled before a VideoView has attached a player wrapper to it. These calls should do nothing until a player is attached, so early setup and configuration cannot crash the app.

Right now refreshLayout calls portraitPanel.refreshOrientationLayout and titleView.adjustForVideoSize unconditionally. setScreenScaleControlVisible likewise calls portraitPanel.setSettingVisible unconditionally. The panels reach the player through controlWrapper, which the VideoView only sets later. If someone triggers either method first, for example from an orientation or size callback or during setup, the panels probably dereference a null wrapper. My fix is to check controlWrapper for null at the top of both methods and skip the work when it is null. I would rather do this than guard inside each panel, because the view owns the wrapper and both entry points are here.

One open edge case: a visibility request made before the wrapper is attached is dropped, not replayed. I still need to check whether the attach path re-applies settings and refreshes the layout. A test should build the view with no wrapper, call both methods and expect no exception. With a wrapper attached, the panels should still be updated.